The submenu's setItemChecked currently accepts any view id that resolves inside the layout, including views that are not menu items. Passing such an id can mark a non-item as checked or corrupt selection state. Only ids of the actual items should be accepted.

Right now setItemChecked looks up the view with findViewById, returns if it is null, and returns early if it is already the checked item in item_array. Anything else that resolves in the layout goes on to be treated as a selection. That includes containers or decorative views, and the javadoc even states this. The rest of the method probably updates index_item_checked and toggles checked state, so a non-item view can leave the index pointing nowhere sensible or set checked on the wrong widget.

I'll reject views that are not in item_array by checking Arrays.asList(item_array).indexOf(view), which compares by equals and so by identity for views. I'm doing this rather than matching ids myself, and I place the check after the null check. The flag parameter stays unread. I also need to update the javadoc. A test should check that a non-item id leaves the current selection unchanged, that valid item ids still switch the selection, and that re-selecting the current item still returns early.